The analytics wrapper class holds all of its state in private static fields, but only the context field follows the project's "s" prefix convention for statics. The source, topic, project, log store and log client fields still use the "m" prefix, which by convention marks instance members. A reader can wrongly assume per-instance state when every caller actually shares one configuration. Please bring these static field names in line with the context field. Nothing about initialization or event upload should behave differently; this is a readability fix only.

The class keeps everything in private statics. That covers the application context, the Base64-encoded source derived from the AID, a topic fixed at "opevent", the project and log store read from the init params, and the single LOGClient. Only `sContext` carries the static prefix. `mSource`, `mTopic`, `mProject`, `mLogStore` and `mLogClient` use the member prefix, even though nothing here is per-instance. Both `event` overloads are static and read the same shared fields. The naming says the opposite, and that matters when someone reasons about concurrency or about what a second init call replaces.

The fix I want is a pure rename to `sSource`, `sTopic`, `sProject`, `sLogStore` and `sLogClient`, matching `sContext`. I considered two alternatives. I could drop prefixes entirely, or I could turn the class into an instance-based singleton so the "m" names become accurate. Dropping prefixes would make this class inconsistent with `sContext` and probably with the rest of the codebase. Restructuring into a singleton would change the public static API that callers use, and that is far beyond a naming fix. The rename is the smallest change that makes the names tell the truth.

Because every one of these fields is private, the rename is confined to this class. Inside it, every use has to move together. In `init`, that means the assignments of project and log store, the emptiness check on project, and the client construction. Each `event` overload has its own uses: the null check on the client, the lazy source derivation from the AID, the LogGroup built with the topic and the "unknown" fallback, the PostLogRequest built with the project, and the asyncPostLog call. Missing any one of them would not compile, so the compiler is the main guard here. I still want to check whether anything reaches these fields by reflection, such as a test or a debugging helper. That needs a look across the project, since a string-based lookup would fail silently.

Behaviour has to stay exactly as it is now. Project, log store and context are still written before the credential check, so a failed init still overwrites them. A missing client still makes both `event` overloads return early without caching anything. The source is still derived once from the first non-empty AID, and until then the group is sent with "unknown". An empty list still posts an empty group. The existing comments describe these points, and they refer to concepts rather than field names, so they stay accurate without edits.

There are a couple of edge cases in the rename itself. The `sProject, sLogStore` declaration shares one line and must keep both names. `sTopic` keeps its initializer "opevent". The anonymous callbacks take `request` and `result` parameters that shadow nothing renamed, so their bodies need no change.

A test should pin down the observable contract rather than the names. Before a successful init, calling either `event` overload should post nothing. After init with all four required values, a single-map event should produce a request whose project matches the init param. Its group should use topic "opevent" and a source of "unknown" while the AID is empty, or the encoded AID once one is available. The list overload should put one log per map into a single group. If such tests exist, they should pass unchanged, which is the real confirmation that this is cosmetic.